The battery card on the system page (device overview, system overview, details, other info, battery) never shows a real reading. The card is built and added, but nothing ever fills it. The app's battery receiver already posts the current battery state. This page should show the latest reading on the card: level as a percentage, charging status, health, temperature, voltage in mV, technology and plug type. It should keep following new readings while the page is open. Without this, the page shows a battery section with no useful data.

Right now `onCreateView` in `DetailsScreen` builds the card stack once and caches it in `rootView`. The `BatteryCard` is created inline inside `cards.addView`, so no reference to it is kept. Nothing subscribes to the battery broadcast, and the card's text views keep whatever the card sets on its own. To fix that, I keep the card in a `batteryCard` field, assigned when the stack is built, and add a `showBattery(BatteryState)` method that writes each field into the card's text views. The level gets a "%" suffix, the voltage gets " mV", and the technology string is used as is. For status, health, temperature and plug type I reuse the `DeviceInfo` label and format helpers rather than adding new mappings here. Their names are unclear, so I need to check that each one really maps the code I pass it.

The readings already arrive through `EventTracker.Holder.INSTANCE.listeners`, so I observe that in `onViewCreated` with `getViewLifecycleOwner()`. I don't use the fragment itself as the owner. With the view lifecycle, the observer goes away at destroy-view, and a new one is registered each time the view is created. That matters because `rootView` outlives view recreation, and registering against the fragment would pile up duplicate observers. Observing also hands me the last posted value, so a reading that arrived before the page opened still shows up. The value can be null before any broadcast, so `showBattery` returns early in that case.

In the test for the system page, I keep the existing build checks. Then I post a `BatteryState` as the receiver would (charging, 80%, good health, USB, "Li-ion", 4200 mV) and idle the main looper. After that I assert "80%", "4200 mV", "Li-ion" and the expected string resources for the label fields, which pins down both the wiring and the formatting.